The generated data-binding classes are hard to read and maintain. A comment in the delivery-instruction dialog binding refers to a method by an unclear name, "j". Elsewhere, variable IDs are bare numbers and results are force-cast. The code should name things plainly so readers can follow it without guessing.

In the delivery-instruction dialog binding's constructor, a comment explains that passing a local field count of 0 means no observed fields are registered. It says this fits "j" always returning false. "j" is an unclear name, and nothing in the comment tells a reader which method it means. The method it describes is the field-change callback, onFieldChange, so the comment should say that. Before I edit it, I need to confirm this class's onFieldChange really returns false in every case, or the corrected comment would still be wrong.

This is comment-only and changes no behaviour. The same cleanup is going on in sibling binding classes. There, numeric variable IDs in setVariable and notifyPropertyChanged become named BR fields, and casts on inflateInternal become explicit type arguments. Those classes need the correct BR import. A check should confirm the project still compiles. It should also confirm that setVariable accepts each BR id and returns true for it, since a mismatched constant would quietly drop a variable.